On the same instance, a PIX C6 BANK payment that follows a card payment still sends the old card type, financing type and installments. A card payment after a PIX one still sends the PIX payment type. Installments from an earlier sale also carry over when none are given. Each transaction should send only the parameters that belong to it.

The `params` map lives as long as the `VelmeNoWeb` instance, and entries are only ever put or overwritten, never removed. The PIX branch sets `PAYMNTTYPE` to "8" but leaves `CARDTYPE`, `FINTYPE` and `INSTALLMENTS` from any earlier card sale. The card branch sets the card fields but keeps a previous `PAYMNTTYPE`. It also keeps old `INSTALLMENTS` when `parcela` is null. So whatever was sent before can leak into the next transaction's parameters.

I could clear the whole map at the start of each operation. But the map may hold other keys that are meant to persist across calls, so I'd need to check that first. The narrower fix is to remove the specific conflicting keys in each branch: the card fields for PIX, `PAYMNTTYPE` for card, and `INSTALLMENTS` when `parcela` is null. `TOTAMNT` is still put every time in both branches. The Javadoc on `params` also needs to say that entries can now be removed.

Tests should run PIX after a card sale with installments, then a card sale after PIX, then a card sale with installments followed by one without. Each should assert that only the expected keys are present.